The profile screen's callback names no longer match the rest of the profile feature. The screen still exposes `onNavigateTo…` parameters and forwards to `ProfileContent` under old names such as `onNavigate`, `onLogin`, `onLogout` and `onToggleRole`. The reworked profile components (the header, the menu content) and the app's navigation wiring now use a different vocabulary: click/selected handlers and destination-style names like `onBalance`, `onActiveOrders` and `onSupport`. Every menu entry must still reach the same place it does today. Logout and the sign-in button must both still lead to the login flow. Feedback must stay on this screen.

Today `ProfileScreen` takes twelve `onNavigateTo…` lambdas, all defaulting to no-ops, along with a Hilt-provided `ProfileViewModel`. It collects the one-shot `ProfileUiEvent.LoggedOut` and calls `onNavigateToLogin`. It hands `ProfileContent` a single `onNavigate` lambda that switches over every `ProfileDestination`. It also wires `onLogin`, `onLogout` (calling `viewModel.logout()`), `onToggleRole` (bound to `viewModel::selectRole`), and four feedback callbacks bound to the feedback view model.

The screen's internals are fine. The problem is naming. The new `ProfileHeader` takes `onLoginClick`, `onLogoutClick` and `onRoleSelected`, and `ProfileContent` probably now expects matching names: `onDestinationClick`, `onFeedbackClick`, `onFeedbackTopicSelected` and `onFeedbackMessageChanged`. Until the screen passes its arguments under those names, the named arguments won't line up. The navigation graph that calls `ProfileScreen` likely also uses the shorter names `onFavorites`, `onBalance`, `onActiveOrders`, `onCompletedOrders`, `onMyReviews`, `onSupport` and so on.

I could keep the old public names and only adapt internally. That would leave two vocabularies for the same callbacks, one at the screen boundary and one inside it. Renaming straight through keeps the screen a thin pass-through. So I rename the public parameters and the `ProfileContent` argument names, and I leave the bodies alone.

The mapping itself must not move. `MY_TASKS` still goes to the callback that used to be `onNavigateToMyTasks`, now `onActiveOrders`. `APPLICATIONS` goes to the former `onNavigateToMyResponses`, now `onCompletedOrders`. `WALLET` goes to `onBalance` and `HELP` goes to `onSupport`. `FEEDBACK` stays `Unit`, because feedback is handled inline through `feedbackState` and the feedback callbacks. The `when` stays exhaustive, with no `else` branch. That matters because `ProfileMenuFactory` can emit `REFERRAL` only when the flag is on and `APPLICATIONS`/`WALLET` only for executors. A new destination should fail to compile here rather than silently do nothing.

The login case needs care. The `LoggedOut` event and the sign-in button both go to the same callback, which the existing comment calls out. After the rename that callback is `onLoggedOut`, and `onLoginClick` is bound to it too. The name reads a little oddly for the sign-in button, but the behaviour is unchanged: both reach the login flow.

The feedback load status is now triggered by `onFeedbackClick` but still calls `feedbackViewModel::loadStatus`. `onFeedbackSubmit` and `appVersion` keep their names. Beyond this file, the call sites that build `ProfileScreen` in the navigation setup need their named arguments updated. `ProfileContent`'s signature has to agree with the new names. Any previews that pass the old names also need a look.

For tests, the menu side is covered by asserting which destinations each role gets, in what order, and with which badge count. That check catches a dropped or reordered entry. A screen-level test would ideally click each menu row and assert that the matching callback fires, especially `MY_TASKS`→`onActiveOrders` and `APPLICATIONS`→`onCompletedOrders`. It should also check that tapping `FEEDBACK` invokes no navigation callback.